Tapping the cover in the home screen's mini player while an episode is playing should reopen the full player on that episode without starting playback over, and its previous/next buttons should still work. When the home screen is rebuilt after a restart, the mini player should show the cover the player saved rather than a bundled placeholder. Tests should pin both behaviours down.

The player test already covers the mini player after playback starts: the song name reads "Part 1-Brothers Grimm", the time counts down from "-00:0…", and the play/pause icon is gone. It does not check what happens when the user taps round_img at that point. I want to wait until a PLAY_TIME broadcast reports timeLeft at or below 1000, so the episode is clearly mid-play. Then I tap the cover and follow the result into MusicMainActivity. tv_music_title should read "Part 1", and no service start should be queued. A restart there would reset the episode, and that is the regression I care about. Prev on the first episode should toast "已经是第一集了". Next should start the service with position 1, which shows the reopened screen still knows the playlist.

In the restart case, StartTest.startHome brings the home screen back with the saved name and "-00:00". I also want to check that the round_img drawable was not created from a resource id. Robolectric reports -1 for that, which means the cover came from the saved image and not a default drawable. I probably need to import ImageView if the file lacks it. The 3G-dialog flow after the tap stays as it is, and no production code should need to change for these checks.